The launcher's application startup can't be checked in tests. Nothing records which activities are alive, and the analytics server address is fixed in code. We want a test to confirm startup ran and activities are tracked, and to point the time fetch at a test server.

Right now LawnchairApp.onCreate registers the process lifecycle observer but no activity lifecycle callbacks. So the app has no record of which activities currently exist. I'm registering activityTracker there, right after the ProcessLifecycleOwner observer, so it sees every activity from the first one on. The new Robolectric test builds a plain Activity and asserts that activityTracker.activities contains it. That means activityTracker has to be reachable from tests, and it needs to add activities as they are created. I still need to check how and when it removes them.

The first-run branch sets AnalyticsTracker.baseUrl to a fixed host before it queues fetchTimeRunnable. I'll read the system property "planner.base_url" and fall back to the same host when the property is unset. This changes nothing on devices and lets a test redirect the request without a new build type. Because Robolectric reuses one class loader, process-wide state such as the executor, retryCount and WorkManager leaks between tests. I'm adding a plugin that resets that state before each application is created. The test also pins down the install event flag, the device id and the single play_referrer_worker.